The review-material step two screen no longer builds. It refers to view-binding properties (materialListView, materialAddLayout, materialAddButton) that the layout's generated binding does not provide. It also imports its step-two helper from a package and under a name that do not resolve. Sibling screens such as the material editor, location search and shop card type picker have the same mismatch between code and layout IDs. The screen should compile again and behave as before: a horizontal image list, an "add material" entry when the list is empty, and an "add more" entry that is enabled only while cells remain free.

Today the activity builds its MaterialItemAdapter with a helper imported as register.ReviewStepTwoHelper. In onCreate it wires a RecyclerView through binding.materialListView, attaches a MaterialMenuClickListener to binding.materialAddLayout and binding.materialAddButton, and in onStart calls notifyDataSetChanged on the list's adapter before refreshClickableState. That method switches on filledImageCellCount. At 0 it shows the add layout, hides the add button and hides action bar item -2. At 1..4 it hides the add layout and shows the add button enabled, with item -2 visible. At any higher count it shows the add button disabled, with item -2 still visible. The logic is fine. The problem is that none of those binding names match what view binding generates from the layout, and the helper import points at something that does not exist.

The cause is a drift between the Kotlin references and the real layout IDs and class locations. The other screens show the same pattern, for example articleEditorFooterToolbar against articleEditorFooter, etTitle against titleEditText, and single-letter fields against searchView, rvList and pbLoading. So I treat the layout XML as the source of truth. The generated properties for this screen are materialRecyclerView, addMaterialTextView and addMoreMaterialTextView. The helper lives in app.register as ReviewMaterialStepTwoHelper, next to MaterialListProvider, MaterialMenuClickListener and StepTwoBindingFactory. Renaming the view IDs in the layout to suit the code is the other option, but it would ripple into other layouts and callers. The fix belongs on the code side.

I also have to drop the private modifier from imageAdapter. The renamed helper, or one of the app.register listeners that receives the activity, probably reaches back into the activity for the adapter, for instance to notify it after a pick or delete. A private property would break that. I still need to check which collaborator reads it and confirm that it needs only read access, because the property stays a val. Exposing it also lets anything holding the activity call notify methods, which is acceptable here.

Behaviour must not shift during the rename. The mapping has to be exact: the old add layout becomes addMaterialTextView, the first-add entry shown only when empty, and the old add button becomes addMoreMaterialTextView, the one that toggles isEnabled. Swapping them would invert the empty-state UI without any compile error, since both are plain views. The same click listener instance still goes on both views, and the divider decoration, fixed size and horizontal LinearLayoutManager stay on the list. The imageCells invariant of exactly five UriHolder cells is untouched.

Beyond this file, the other screens' binding references need the same alignment, and the debounce import in the location search screen moves to app.util3. A test should pin down refreshClickableState at the boundaries. At 0 filled cells addMaterialTextView is visible, addMoreMaterialTextView is gone and item -2 is hidden. At 1 and 4 the add-more entry is visible and enabled. At 5 it is visible but disabled, with item -2 visible. Returning to the screen re-binds the list.